Network calls across the app pass bare numbers such as 1000, 2010 or 7001 as the action id to Api.request0 and Api.request1. These ids should be named in one shared place, so that a typo or a mismatched id is easier to spot and each endpoint's users can be found.

In the splash screen, initViewAfter calls Api.request0 with the literal 1000 and an InitRequest. The result holds the session id, key and IV that later requests need. The same pattern is repeated elsewhere: 2010 for the nickname and sex updates, 7001 for both message screens, 2002 for login, 3001 and 3007 for orders, 4001 for addresses, and 2018 and 2019 for wallet and coupon. Nothing ties these numbers together, and a wrong digit would still compile.

I'll add constants to a class under the network package named after the numeric value, for example a1000. Each call site then imports it and passes the constant. Descriptive names like INIT would read better, but I don't know the server's meaning for every id, so keeping the number in the name is a safe step. The constant values must equal today's literals. A test should check that a1000 is 1000 and likewise for the others, because any call passing a different id would break.